The list adapters carry dead and redundant code. The details list formats the current clock time every time a row is bound and then never uses the result, and several adapters have pointless temporaries and casts. I want this cleaned up so binding does no wasted work and the code reads plainly, with no visible change in the lists.

In DetailsAdapter.onBindViewHolder, each bind creates a new SimpleDateFormat and a Date for System.currentTimeMillis(), formats it, and parses the minute field into min2. Nothing reads min2; if anything did, dropping it would not compile. So this is pure cost on every row scroll, plus two imports kept alive only for it. I am removing the block and both imports. I am leaving min1 and its parse of details.time untouched: it runs on the same string the date header already slices, so the row's behaviour does not change. Whether min1 is read anywhere still needs a look. In onCreateViewHolder, the footer branch builds a FootViewHolder in a temporary only to copy it into holder, so I assign it directly.

The same tidy-up applies elsewhere. ProplemAdapter returns its holder directly and parses l.number inline. It also drops a redundant (View) cast on findViewById. NewsAdapter passes -3.5f instead of casting a double. None of this should change output. A check should confirm that the date header text with its weekday, the footer row, and the ProplemAdapter badge visibility for non-zero numbers all stay as before.